The helper classes that sit beside the career question details screen reach into the fragment through static accessor functions on `CareerQuestionDetailsViewFragment`. Examples are `binding(fragment)`, `viewModel(fragment)`, `answerAdapter(fragment)` and `progressDialog(fragment)`. Some of them also use view ids that are being renamed. The result is hard to read and breaks whenever the layout changes. These helpers should read the fragment's state and views directly, under the current binding names, and behave exactly as they do now.

`ProgressVisibilityHandler` drives loading visibility. When `answerPage == 1`, loading starts the shimmer and shows it, hides the empty view if it is visible, and sets the answer list to GONE. When loading ends, it stops the shimmer and shows the list again. On later pages it shows or hides the bottom progress bar, based on `isLoading` and `hasMoreAnswers`. Every view lookup goes through `CareerQuestionDetailsViewFragment.binding(fragment)`, and it uses the names `noAnswerView`, `answerListRv` and `qListProgressBar`.

The fragment is making `binding`, `viewModel`, `answerListAdapter`, `progressDialog`, `questionData` and `briviDexView` internal. Same-module handlers can then use `fragment.binding` directly, so these helpers work through the properties themselves and not through wrapper functions. This file gets the same treatment as `AnswerPostHandler` and `FollowToggleHandler2`, so all the helpers stay consistent.

The fragment itself now calls `binding.progressBar` in the `chatLoadingLive` observer. The empty view and the list are `viewThree` and `questionList` in `AnswerPostHandler`. I use those same names here, so both handlers point at the same views. I still need to confirm that `progressBar` is the bottom list loader and not some other bar.

The branch order and conditions do not change, including the `else` that hides the bar. A test should check three things. On page one, loading shows the shimmer, hides the list and hides a visible empty view. On a later page with `hasMoreAnswers` false, the progress bar follows `isLoading`. Otherwise the bar stays hidden.